The Java sources in the reader app mix indentation styles. YoutubeContentItem and several neighbouring classes, such as KioskContentAdapter, YoutubeOverviewActivity and RssDetailFragment, still indent with tabs, while the project expects four spaces. This makes diffs noisy and the formatting inconsistent between editors. These files should follow the space-based convention, with no change to behaviour.

YoutubeContentItem is a small Serializable value holder. It has four final string fields: mVideoId, mTitle, mDescription and mThumbnailUrl. It has a constructor that sets them, plain getters, and getVideoUrl, which joins the YouTube watch prefix to the video id. Every line in the class body is indented with tabs. The fix is purely whitespace: each tab level becomes four spaces. I will not rename the fields, reorder members or add equals or hashCode, because changing anything beyond whitespace would hide real edits inside a formatting pass. Serialization stays the same because the field names, types and declaration order are unchanged.

The same reindent has to go through the other tab-indented files in the set, including the adapter, the YouTube overview activity and the RSS detail fragment, so the codebase ends up consistent. I still need to check whether more files use tabs. No new test is needed. The important checks are that the build compiles the same way and that a whitespace-insensitive comparison shows no token changes, for example that getVideoUrl still returns the same URL for a given id.